The bottom-sheet dialogs in several activities size their windows with bare numbers, -1 and -2. Each call needs a comment to explain that these mean full width and wrap-content height, and the comments and numbers can drift apart. In NewNFCRead01Activity, show_lable_isbind also takes a parameter named just "string", though it is really a goods id passed on to the PDF report screen. The goal is to make these call sites readable on their own, with no change in behaviour.

Right now show_lable_isbind builds a Dialog with R.style.DialogTheme, puts it at the bottom, and calls setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The parameter is named "string". Its only job is to be passed into the Intent for ReportProductPdfActivity under the key "goods_id", but the name tells a reader nothing about that. The numbers need a comment only because they are opaque. Siblings of this dialog show the same pattern: EquipmentModifyActivity uses -1 and -2, and ReadNFCActivity and NewNFCRead02Activity use -1.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values as the numbers, so the layout does not change. The comment then only needs to describe the intent: a full-width sheet at the bottom. I could use ViewGroup.LayoutParams, since the values are the same, but two of the sibling dialogs already use WindowManager.LayoutParams.WRAP_CONTENT. Matching that keeps things consistent. I will rename the parameter to goodsId and update the putExtra call. This is a Kotlin parameter rename, so positional callers still compile. Named-argument callers would break, so I should check any call sites that use "string =".

The same cleanup belongs in the sibling activities. They get the same setLayout fix and a few more small readability changes in the same spirit. This is refactoring only, so no new behaviour needs a test. A quick manual check is enough: confirm the sheet still spans the full width at the bottom, and that tapping tv_content_01 still opens the report with the right goods_id extra.